In ScanActivityTest, the scan-button test checks the saved crop and the recognized stones before it moves the activity controller through pause and stop. A real device pauses and stops the screen as soon as it starts finishing, so the assertions should run against that real lifecycle state.

Right now the test draws a board, clicks the button, and waits for activity.isFinishing. While the activity is still nominally resumed, it asserts that the saved crop image is 700 columns wide, that app.m_recoRenlenor holds the four expected stones, and that m_bScanSuccess is set. Only then does it call scan.pause().stop() and check m_bScanFinished. On a device, the system pauses and stops a finishing activity right away, and that shuts the camera down. So the crop, stone and success checks may be passing on a state that never really exists.

The fix is to call scan.pause().stop() right after the waitFor and then run every assertion. I'll add a comment saying the system closes the screen and that this stops the camera. That way the test pins down that the crop file, the recognized stones, m_bScanSuccess and m_bScanFinished all survive the pause and stop. The production code probably needs a look if any of those assertions now fail.